On the employee incentive report screen, picking a month from the date picker changes the month label, but the report does not change. It only reloads when an employee is chosen again. Also, if the picked month falls in another year, that year is ignored. Picking a month should on its own load the incentive data for that year and month for the employee already shown. For example, choosing a month with no incentive should show the "not found" message.

Right now `onDateSet` pads `eMonth` into `tempeMonth`, stores it in the activity's `month` field, updates `txtViewSelectDate` and builds `localTime`. It never touches the `year` field and never fetches anything. The only call to `fetchIncentiveData` is in the spinner's `onItemSelected`, which reads `year` and `month` as they stand. So a new month only shows up in the report after someone re-picks an employee. Even then the year is whatever it was before, which goes wrong when the chosen month falls in a different year.

The fix has two parts. First, `onDateSet` should also write `eYear` into `year`, so a later employee pick uses the picked period. Second, it should call `fetchIncentiveData` directly for the employee currently selected in `spnSelectEmp`. I considered re-triggering the spinner selection instead, but that is indirect and depends on spinner listener behaviour. The month I pass is `eMonth`, the same value the comment says is stored padded in `month`. That probably keeps it the same as what `Integer.valueOf(month)` gives on the spinner path, so both paths fetch with the same month form. The two comments that say a month pick does not refetch and the year is not updated need rewording.

One edge case: the picker can be used before the employee list has loaded. In that case `getSelectedItem()` is null and there is no one to fetch for. I skip the fetch, and the later employee pick will fetch with the stored year and month. The existing report test should extend its flow. After Anita's current incentive appears, it picks last month through the date line. It then waits for `txtViewNoDataFound` to become visible and checks that its text is "Incentive data not found".